The select-size screen no longer builds because the view model's UI state, the wrapping-paper preview and the screen content class have changed their APIs. It should build again and keep working as before: loading the product type, showing the size preview, and reporting when rendering finishes.

Today the fragment collects `viewModel.uiState` with `collectAsStateWithLifecycle`, which probably no longer applies if `uiState` is now a Compose State that can be read directly with `by`. `MDSelectSizeScreen` builds an `MDSelectSizeScreenContent` but never renders it. The content class probably exposes an invokable composable now, so it needs an explicit `.invoke()`. `openSizePreview` passes `scope =` to `WrappingPaperPreview` and registers through `setOnRenderCompleted`. The preview now seems to take a `coroutineScope` parameter and a settable `onRenderCompleted` property.

I am adapting the call sites rather than adding wrappers, so the preview and view model each keep a single API. Since `onRenderCompleted` can be null, the null-safe invoke inside the lambda stays. I still need to check that other callers of `WrappingPaperPreview` are updated. A test should check that the preview created in `openSizePreview` runs the callback when rendering completes, and that the screen content actually renders.